The dialogs in SubscribeFragment (the delete confirmation and the QR code dialog) give their windows a transparent background using the raw literal 0x00000000. GridGroupFragment does the same with a bare 0. Readers have to decode these numbers to know the intent, and the fragments write the same thing in different ways. The wanted outcome is for the transparent dialog background to be stated by name, readably and consistently, with no change in behaviour.

In SubscribeFragment, both delDialog and qrCodeDialog call show(), then get the Window, clear FLAG_ALT_FOCUSABLE_IM, and set the background to new ColorDrawable(0x00000000) before setting the content view and the PopupAnimation style. GridGroupFragment's deleteDialog does the same but passes a plain 0. All three values are fully transparent ARGB, so nothing is broken. The problem is that the magic number hides the intent and the two files spell it differently. I'll use Color.TRANSPARENT, which is the framework constant for 0. That means importing android.graphics.Color in both fragments.

An alternative would be a shared helper or a dialog theme with a transparent windowBackground. That would restructure dialog setup across fragments, which is more than a readability cleanup calls for, so I'm keeping to a like-for-like constant swap. Since Color.TRANSPARENT equals the old literals, the rendered result should be identical, including the 80% width sizing that follows. There's no real logic to test. A visual check that the three dialogs still show without an opaque window frame behind them is enough.